The string helpers in Util are hard to read because their parameter and local names say nothing about what they hold. In split, the input is `thestring`, the collected pieces are `temp` and the output is `resarray`. In formatDuration, the seconds argument is `psecs` and the built text is `thestring`. Anyone who reads or calls these methods has to work out what each name means. I want the names to describe their contents, matching the naming cleanup going on across the project, with no change in what either method returns for any input.

Today split takes `thestring` and a delimiter. It repeatedly finds the delimiter, adds the part before it to a TaggedVector called `temp`, and cuts the string down past the delimiter. It then adds the remainder and copies everything into `resarray`. formatDuration takes `psecs` and breaks it into mins, hours and days using the constants6 table. It then builds the result in a local also named `thestring`, so one vague name means two different things in two methods. Neither method has a bug I need to fix. The problem is only that the names hide what each variable holds, which makes the documented behaviour harder to check against the code.

I am choosing plain descriptive names: `text` for the input and the built string, `pieces` for the vector, `result` for the array, and `seconds` for the duration argument. Other files in this cleanup are getting similar treatment, such as InfoLine and InputDialog having vague parameters replaced. Using `text` for the working string in both methods keeps them consistent with each other.

I am deliberately leaving the rest alone. The constants6 indices, the StringBuilder(String.valueOf(...)) chains, and the reassignment of the parameter inside split's loop all stay as they are. Cleaning any of those up is a separate change and could alter behaviour. Reassigning `text` inside split is fine because Java passes the reference by value, so the caller's string is unaffected, just as before. In formatDuration, `seconds %= constants6[4]` likewise changes only the local copy.

Since these are only renames of parameters and locals, the method signatures keep the same types, so callers should need no edits. Java callers never use parameter names, so nothing outside the file depends on them. I still need to make sure every use inside each method body is renamed. In particular, `thestring` appears in both methods and has to be replaced in both. A missed occurrence would either fail to compile or, worse, point at a leftover variable. I also want the Javadoc above each method to stay accurate. It talks about pieces and seconds generically, so it still reads correctly.

Tests should pin down the behaviour the comments already promise, so that the rename provably changed nothing. For split, "a,,b" on "," should give {"a","","b"}, a trailing delimiter should add a final "", and input without the delimiter should give a one-element array. For formatDuration, 3725 should give "1h2'", 90061 should give "1d1h", and 65 should give "01:05". A value with minutes or seconds above 9 should also confirm that the leading "0" is skipped there.